Presenters across the app pull core types from scattered, inconsistent packages. User, Persistence, BasePresenter and the Crashlytics instance come from different places in different files, and the view type given to BasePresenter is sometimes left off. The phone-number validation presenter is one of these. It should use the shared model and view types like the others, so the presenters resolve against one consistent set of types and stay maintainable.

Today ValidatePhonePresenter imports User from model and CrashlyticsInstance from firebase. It takes a ValidatePhoneNumberView, extends BasePresenter of that view and implements IValidatePhoneNumberPresenter. In onViewStartReady, the success lambda passed to getCurrentUserUseCase.execute stores the user and calls view.setPhoneNumber(user.savedPhone). The other presenters are being moved to app.model.User, base.BasePresenter, persistence.Persistence and a typed BasePresenter<View>, so this one should match. I switch the view to PhoneVerificationView from app.view2 and parameterize BasePresenter with it. The presenter then implements ValidatePhoneNumberView as its contract. For Crashlytics, I import com.google.firebase.ktx.Firebase under the alias CrashlyticsInstance instead of renaming it. That way the CrashlyticsProvider.getCrashlytics(CrashlyticsInstance) line stays identical here and in the sibling presenters.

I also move the success handling into a named callback, SavedPhoneLoaded, built from the presenter and the view. It has to do exactly what the lambda did: assign user and push savedPhone to the view. Since it lives outside the class, user goes from private to internal so it can be set. The error callbacks and their explanatory comment stay as they are. PhoneVerificationView probably needs to expose setPhoneNumber, and SavedPhoneLoaded has to be defined; both still need a look. user is still lateinit, so anything reading it before success would throw, as it would today. A test should pin down that on success the presenter's user is the returned user and the view receives savedPhone exactly once.